When videos are shielded on the personal page, the tabs show the wrong content. The current handling assumes the hidden video tab is the first one, so every page after the shift is off by one: tabs show the wrong fragment, the wrong title and the wrong count. The count update can also crash because it still looks for five tabs. With videos shielded, the page should show the remaining tabs (published, replies, following, fans) in order, each with its own title, count and fragment. Visible tabs should not move to other positions.

The personal page has five logical tabs, and each has a position constant: publishTabType, replyTabType, videoTabType, focusTabType and fansTabType. When videoShielded is set, the pager's getItem increments every index, so it treats the video tab as if it were at position 0. getPageTitle doesn't shift at all, so titles and fragments disagree. bindTabs skips tabTitles[0] and puts title i on tab i - 1, which again drops the first title instead of the video one. updateTabCounts fetches tabs 0 through 4 by hard-coded index. With one tab missing, getTabAt(4) probably returns null and tab4.getCustomView() fails. Tab 2 would also hold the follow tab and get the video count.

The root cause is that all three places assume the shielded tab sits at the front. The video tab is really in the middle, probably at index 2 given how tab2 maps to the video count. I want a single rule everywhere, based on videoTabType. A logical index below videoTabType keeps its place. At or above it, the visible position is one lower, and going from visible to logical adds one back. In getItem and getPageTitle I only shift when position >= videoTabType. In bindTabs I loop over every title, skip i == videoTabType, and place the rest at i or i - 1. I could reorder tabTitles and tabCounts when shielded, but those arrays are indexed by logical type in several places, including tabBindings. Keeping them intact and mapping positions is less invasive.

In updateTabCounts I look tabs up through the constants. Focus and fans use the minus-one position when shielded. tab2 is null when shielded, and its custom-view access is null-guarded so the video count is simply skipped. tab0 and tab1 are looked up the same way whether or not videos are shielded. The i == 0 check in bindTabs that marks the default selection still works, because publish is logical 0 and is never the skipped tab. This assumes videoTabType is not 0, which I should confirm. The fragment count (getCount) is probably already one less when shielded, but I'll check it.

A test should cover both states. With videos shielded, the tab layout should show four tabs in the order published, replies, following, fans. Each tab's title should match the fragment getItem returns, and updateTabCounts should run without a null pointer, putting the follow and fans counts on the right tabs. Without shielding, all five tabs and counts should be unchanged.